The vehicle-side network resource classes have loose, unrelated names such as PayStripeResource, PayPalResource and MapOrderResource. Nothing ties them to the vehicle repository that uses them. They should follow one repository-based naming scheme so readers can find and group them, without changing what they do.

PayStripeResource takes a non-null PayReq, passes false to NetworkBoundResource, and returns AbsentLiveData.create() from loadFromDb, so nothing is cached. Its KDoc says it matches PayPalResource apart from the payStripe call. Because PayPalResource is being renamed in the same sweep, that reference has to be updated along with the class name, or the comment will point at a name that no longer exists. I'm renaming this class to VehicleRepositoryPayStripe, in line with its siblings, rather than nesting the classes inside the repository. That keeps each class top-level, so only the names change at construction sites.

The constructor keeps its non-null PayReq. The PayPal sibling and VehicleService.payPal are moving to a nullable req, but that doesn't apply here. Every place that constructs PayStripeResource needs updating, and the file name probably should follow the class. Beyond a clean compile, a test should pin down that createCall still sends the same req to payStripe.